The tutorial scene no longer lines up with its text-message interface or with the callers that drive it. The controller, the tutorial steps and the screen's widget panel all use names the scene does not match. The tutorial needs to build and run again, with step changes, messages and the skip button behaving as before.

TutorialScene implements TextMessageHandler through pushAction, showNext and showSkip, and in attach it puts the skip button into widget slot 1 of view.screen.hudPanel. The callers use other names for the same calls: TutorialController hands over the current step with setStep, TutorialStep calls show, and BuildStep calls showTitle. None of these pairs agree, so the handler cannot be reached. The interface and the controller are moving to one naming scheme: sendReference for the step, sendName for the plain message and sendTitle for the titled one. The screen's HUD panel is now called overlay. Renaming the scene's overrides to match is the direct fix. Adding adapter methods would leave two names for each call.

The bodies stay as they are. The step is still stored before binding, because callbacks during binding reach showMessage. sendName still shows the next button, and sendTitle still enables skip. I still need to check that no other TextMessageHandler implementer keeps the old names. A test should pin three things: text from a plain step shows the next button, text from a build step enables skip, and the skip button sits in overlay slot 1.